Our view binding classes look up child views through `androidx.viewbinding.b.a`, which has an unclear name and an (id, view) argument order. That is hard to read and hard to trust. The bindings should use the library's public, readably named lookup instead, across all binding classes, and behave exactly as they do now.

In `SmallBannerBinding.bind`, the code looks up `small_banner_default` and then `small_banner_mlb` with `b.a(id, rootView)`. Each result is null-checked before the nested `SmallBannerDefaultBinding`/`SmallBannerMlbBinding.bind` call, and `rootView` is cast to `ConstraintLayout`. The same `b.a` pattern shows up in many other bindings. Some import `b`, and others write the fully qualified `androidx.viewbinding.b.a`. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so I have to swap them carefully at every call site. I'll keep each file's own import style rather than normalising it.

The replacement only swaps the lookup call. The null checks, the order of the `id` reassignments, and the casts all stay as they are, so any error paths still see the same last `id`. A test should bind a layout that has both children and check that both nested bindings are filled in. It should also check that a missing `small_banner_mlb` still fails the way it does now. More binding files need the same change, so I'll search for any remaining `viewbinding.b` references afterwards.